Reflective JSON key lookup in the analytics broadcaster and other mappers only honours the project's own JsonKey annotation. Model classes annotated with Gson's SerializedName are emitted under their Kotlin property names, not the intended wire names. Field renames should follow SerializedName everywhere, so one annotation drives both Gson and our reflective mappers.

In AnalyticsBroadcaster, each AnalyticsEvent property is read through reflection. The key defaults to prop.name, and a JsonKey annotation on the backing field, found with filterIsInstance and firstOrNull, overrides it. The same pattern appears in ReflectiveJsonMapper, CancelCommand, AppDetailsCommand, RequestValidator, IgniteServiceWrapper and buildRequestConfigJson in IgniteServiceClient. If the models are annotated with SerializedName and not JsonKey, every one of these sites falls back to the property name.

I want to swap the lookup type in every site rather than check for both annotations, so there is a single source of truth. SerializedName also exposes value, so the extraction logic stays as it is. Only the import, the filterIsInstance type argument and the comments change, and the comments need to name the new annotation. Properties without a backing field still return a null field and keep their name. Any remaining uses of JsonKey, including the annotation class itself and annotated models, probably need a sweep. SerializedName's alternate names are not consulted here. A test should serialize an event with a SerializedName-annotated field and assert the JSON key matches the annotation value, while an unannotated field keeps its property name.